Several cleaner screens, the media clean screen among them, start a background scan or timer and stop it only when the user presses back. If the screen is closed any other way, such as being finished or recreated on rotation, the work keeps running against a dead screen. On the media clean screen, tapping a sort option before the scan has finished can also crash the app. The wanted outcome is that background work stops whenever these screens go away. Sorting before results arrive should do nothing harmful. On the battery boost screen, the countdown should resume when the user comes back.

In the media clean activity, the scan subscription is held in `disposable`, and `onBackPressed` disposes it. Nothing else does. A `finish()` call or a configuration change tears the activity down without passing through back, so the subscription survives. Its callbacks then probably touch views and lists of a destroyed activity and keep it in memory. The fix is an `onDestroy` override that calls `super.onDestroy()` and then `disposable?.dispose()`. Doing it there covers every exit path. The back handler can keep its own dispose, because disposing twice is harmless. The null-safe call handles the case where no scan was ever started.

The sort handlers (`sortByName`, by size, by date) sort `audioList` or `videoList` and then call `audioAdapter!!.notifyDataSetChanged()` or the video equivalent. The adapters are built only in `setupAdapters`, after the scan completes. A sort tapped earlier hits `!!` on null and crashes. I switch these calls to `?.`. Sorting the backing list still happens. When the adapter is created later, it probably reads the already-sorted list, so nothing is lost. I considered hiding or disabling the sort controls until the scan finishes, but that spreads state across the UI. The null-safe call is smaller and matches what the comment already says about the adapter's lifetime. The empty-name case in `sortByName`, where `name[0]` throws, is a separate issue. I leave it as documented.

The same `onDestroy` disposal goes into the waste clean, document select, APK clean and recycle bin activities, and into the scan activity for `scanSubscription`. The battery boost activity is different. Its `onPause` disposes the timer, and nothing restarts it, so a user who switches away and returns never reaches the result page. I add an `onResume` that calls `startTimer()` when the disposable exists and is disposed. The first resume, before any timer exists, does not start a second one.

Tests should check that destroying each activity without pressing back disposes its subscription. On the media clean screen, a sort before the scan completes must not crash. Battery boost should restart exactly one timer after a pause and resume.